In the product picker on a sale's item row, the wrong product gets chosen after typing a search term. A tapped search result is looked up by its position in the unfiltered list, so the row shows a different product than the one tapped. The row also picks up the buy price as its unit price where it should use the selling price, and several product details are not kept. Picking a product from search results should fill the row with that exact product, priced at its selling price, with all of its details.

Right now the click listener on `searchRv` takes `filteredProducts.get(position)`. The `position` it gets is a position in the search results adapter, not in `filteredProducts`. Once the user has typed a query, the two lists no longer match. So any tap other than on an unfiltered list lands on the wrong product, and `filteredProducts.remove(position)` then drops the wrong entry as well. The unit price is built from `getProductBuyPrice()` and passed through `CommonUtils.removeLastChar`. That trimming seems to be left over from a time when the text carried a currency suffix. On a plain `String.valueOf(double)` it probably chops off a real digit.

I'll read the product straight from the adapter that was tapped, `((ProductListAdapter) searchRv.getAdapter()).products.get(position)`, and then remove that object from `filteredProducts` by identity rather than by index. I could try to map the position back into `filteredProducts`, but that breaks whenever the adapter's list and the filtered list differ. I'll drop the trimming and parse the selling price as it is. The row model also needs the product code, unit type, opening quantity, buy price and sell price copied over. Without them, later stock and report updates probably get incomplete data. The "Selling Price" placeholder check stays.

The same pattern lives in `ProductSaleAdapter` and `ProductSaleAdapter2`, so they need the same fix. The shared test helper `pickProduct` needs a variant that first types into `searchEt` and then taps `searchRv`. An order test should add a third product by searching "las" and tapping result 0. It should check that the total grows by that product's selling price times the quantity picked, that the sale lists three items with the right id, and that that product's stock goes down by the quantity picked.